The contract detail header no longer builds against the current APIs of the animated price text view and the chart candle entries. The price view now exposes its typeface and text through explicit getter/setter methods, its animated setText takes its text under a different parameter name, and a candle's open price is no longer a Double. I want the header to compile again and behave exactly as it does now. That means a semibold price with rise and fall colours, no animation on the first price shown, and the day change measured from the first candle's open.

In onFinishInflate the header assigns tv_primary_price.typeface as a property, and setPrice reads tv_primary_price.text and then calls setText(content = …, anim = …). The animated view no longer offers typeface and text as Kotlin properties in that form, and the content argument name does not match. So I switch to setTypeface(...) and getText(), and pass the string as text = price. The anim condition stays old.isNotEmpty() && anim, so the first price still appears without animation. The rise and fall colour setup and the sub-content assignment do not change.

In the branch that works off chart data, the code takes candleList.entries[0].open and passes it to getChangeText, getChangeRatioText and getChangeColor. Those helpers take a Double and open is now a different numeric type, so each use needs .toDouble(). For the two text calls I keep open!!, so a first candle without an open price still throws, as the existing comment says. I am not fixing that here. The getChangeColor call uses open.toDouble() without !!. That compiles only if open is a platform-typed value from Java, which is probably the case, and I should confirm it. The path with empty or null candles is untouched: change and volume stay blank and the colour stays the default green.

Going through a float may bring in widening noise, for example 1.23 becoming 1.2300000190734863. That matters only if getChangeText and getChangeRatioText do not round to the contract's precision, and I still need to check them. Related call sites in other screens, such as the outside-RTH dialog and the US quote fragment, are being adjusted alongside this. A test should check the change text, ratio and colour computed from a known first-candle open, and that setPrice does not animate the first value but does animate later ones.